An export configuration holds its model only as raw bytes (`configLines`). Every caller that needs the actual export model has to parse those bytes itself. Batches and screens need the parsed model straight from the configuration. A configuration that cannot be read should fail with a clear message naming its code, not with a vague error.

Today `ConfigModel` carries `code`, `libelle` and `configLines` as a byte array and exposes no parsed model. Turning the lines into an `ExportModel` means running the XML marshal parser, with the export model, element and field mappings, wherever it is needed. I want the configuration to answer that question itself. It should parse lazily with a `ConfigParser` over a `ByteArrayInputStream` and cast `getMarshallable()` to `ExportModel`.

Parsing is not free, so I keep the result in a field. I clear it in `setConfigLines` so new lines are never answered with a stale model. Any failure, whether a parse error, a bad cast or null lines, becomes an `IllegalStateException` that names the configuration code and keeps the cause. Callers then have one unchecked failure to handle instead of SAX and parser-configuration exceptions. A test should write a model out, put the bytes into a `ConfigModel`, and check that reading them back gives the same tree and selections. It should also check that calling `setConfigLines` again drops the cached model.